On the reading detail screen, loading a record, loading a correction and uploading an answer recording go to the wrong service methods. Those names now mean other requests: `getPronounce` is the IPA lookup, and `uploadVocabularyRecording` is the vocabulary upload. The repository also returns untyped `Any?`, so callers have to cast. Each call should reach the daily-sentence, morning-read-record and correction-upload requests and return their real model types, so this screen works again.

Right now `ReadingDetailRepository.fetchRecord` calls `getPronounce(recordId)`. Elsewhere that name is becoming the IPA lookup, which `IpaViewModel` calls with "ipa". `fetchCorrection` calls `getDiyPracticeDetail`. The upload sends id, word id, optional content, optional file and optional duration to `uploadVocabularyRecording`. That name now belongs to the vocabulary upload, which takes practiceVocabularyTypeId, practiceVocabularyId, sentenceId and parts, a different set of parts. All three return `Any?`. Since the service methods are being renamed for what they do, this file has to follow, or it hits the wrong endpoint or stops compiling.

I'll point `fetchRecord` at `getDailySentenceDetail` and `fetchCorrection` at `getMorningReadRecord`. `RecordRepository` already uses `getMorningReadRecord` for the same kind of record. The upload goes to `uploadCorrectionRecord`, still through `c_2.s()`. The alternative is to keep `Any?` and cast in callers, but that hides a wrong endpoint until runtime. Typed returns (`DailySentenceDetail`, `MorningReadRecord`, `CorrectionRecordResult`) turn a mismatch into a compile error. Returning them as non-null only works if the service declares `.data` non-null for these calls, and I still need to check that.

The view model code that calls these methods probably casts the `Any?` results today. Those casts need removing, and any null handling needs another look. The upload parts keep their behaviour: both ids always go, and content, file and duration go only when present. A test should mock the service and check three things: each method hits the intended endpoint, optional parts are null when the inputs are null, and the typed data comes back unchanged.